Download progress for audio lessons goes wrong on large files. Once a file passes roughly 21 MB downloaded, the percentage wraps into negative or nonsense values, both while downloading and when a download is paused. Separately, a lesson-detail response whose payload is empty gets past the existing null check and probably fails further on. Progress should stay a correct 0–100 value for any file size, and an empty lesson-detail payload should be handled the same way as a missing response.

In the progress and paused callbacks, progress is computed as soFarBytes * 100 / totalBytes with plain int arithmetic. The multiplication overflows once soFarBytes goes above Integer.MAX_VALUE / 100, which is about 21.4 million bytes, so large audio files report garbage percentages that are then stored on the ContentItem record. I want to widen to long before multiplying and cast back to int after dividing. The result is at most 100 whenever soFarBytes does not exceed totalBytes, so the cast is fine. Reordering to soFarBytes / totalBytes * 100 would avoid overflow too, but integer division would lose precision. The existing zero-total guard stays. Both callbacks need the same fix because they share the formula. A test should feed bytes near and above that limit, for example a total in the hundreds of megabytes at the halfway point, and expect 50. It should also check that a total of 0 still gives 0.

In the lesson-detail consumer, only a null bean currently throws. A bean whose data field is null slips through, and the code below probably dereferences data. I'll add data to the same check so the throw sends it down the existing error path instead of crashing later.